The shared ads helper and its methods have unclear one-letter names, so every call site, including the native ad inflater, is hard to read and review. Callers should use descriptive names that say what each call does, with ad behavior left exactly as it is.

Right now the inflater's h(nativeAd) picks native_ads_disable when h_2.e().f() is true and native_loading otherwise. It then inflates that layout as a NativeAdView, swaps it into the container, calls h_2.e() without using the result, calls h_2.j(nativeAd, adView), and finally invokes the callback. Nothing here says what f() or j() mean. I am renaming at the source rather than adding local aliases or wrapper functions in each caller, because that gives one consistent vocabulary everywhere: getInstance, isForceEnabled, populateNativeAdView, loadNativeAd, loadInterstitial, loadAndShowInterstitial, showInterstitial, and the adsAllowed property.

This is a pure rename, so no condition, layout choice or call order should change. I keep the bare getInstance() call because it may have a side effect, such as creating the instance. The override name h belongs to the listener type, so it stays as it is. The old class name stops compiling once it is gone, so every importer has to move at the same time: NativeAdManager, PageSelectedListener, ViewClickListener, DelayedLogCoroutine and MainApplication, along with any comments that mention f(), g or k. A test should check three things: the layout follows the force-enabled flag, populateNativeAdView receives the same ad and view, and the callback still fires after the view is attached.